In the doctor search screen, the 科室 (department) filter tab never opens. Even after the departments load, tapping it only shows a toast. Users should be able to open the department panel once departments arrive, and picking a department there should open its schedule.

`loadState` starts at 0 and is set to -1 when department setup fails. `filterTwoClick` shows a toast instead of the center panel when the value is -1 or 0. In the department request's `onNext`, the error branch logs and returns. The success path goes straight on to read `resp.getDepts()` and never changes `loadState`. So it stays 0, and the tab is blocked forever, even with a valid answer. The fix is to set `loadState = 1` right after the error check, before the list is parsed. I'll also update the field's doc comment to say 1 means a valid department answer. I'd rather mark a distinct "answered" state than loosen the check in `filterTwoClick`, because 0 has to keep meaning "nothing yet".

One edge case: if parsing the departments throws inside the following try, `loadState` is already 1. I'll probably need to look at how that catch handles it.

The test should start the activity, wait for `ll_multi` to be visible, and tap `search_doctor_case_two`. It should then assert that the center filter is visible and that `second_stage` lists the expected departments. Tapping the first child should start `NXDoctorScheduleActivity` with the matching `deptId` and `deptName`.